In the news list, a recycled row keeps the thumbnail of the post it showed before when it is reused for a post that has no thumbnail. The wrong picture then appears beside a post without one. Each row should show only its own post's thumbnail, or no image at all.

The news list adapter recycles row views. When a post has a thumbnail, the adapter loads it into R.id.image. When the post's getThumbnail() is null, the adapter probably skips the image step entirely and leaves the ImageView untouched. A row that held a drawable then carries it over to the next post. The cause and the fix live in that adapter, which I still need to look at. The fix is to clear the image on the null path, and probably also to cancel any pending load for that view, so a late download cannot fill it again. Hiding the view instead would shift the layout and still leave a stale drawable inside it.

The test in NewsFragmentTest builds row 0 with adapter.getView. It waits until the thumbnail drawable is set and asserts that item 2 has a null getThumbnail(). It then rebinds the same row view to position 2 and asserts that the ImageView's drawable is null.